The GCM registration code is hard to read and maintain. Its client type and the calls that create it and register the device use short, unclear names such as `b_2` and `a(...)`. Nobody can tell from the code which call gets the client and which one registers with the project ID.

The shared helper class `AppHelper` also has a vague name. It holds things like the `loggingEnabled` flag, `dpToPx` and `showLongToast`.

I want both to use clear, descriptive names here and wherever else they appear. Registration, preference syncing, backend reporting and logging must all behave exactly as they do today.

Today `GcmRegistrar` keeps a static `gcm` of type `b_2`. `registerInBackground` creates it lazily with `b_2.a(AppContext.getContext())` and bails out if that returns null. It then calls `gcm.a(SyncPrefs.projectId)` to obtain `registrationId`, stores it, and sends it to the backend if it is non-empty. Every log line and `printStackTrace` is guarded by `AppHelper.loggingEnabled`. None of these names says what it is. A reader has to guess that `a(projectId)` is the registration call, and `AppHelper` gives no hint that it is the home of the logging switch and display helpers.

The same unclear names run through the rest of the app. The analytics tracker builds its tracker through `e.a(...)` and `h`. The notification service drives the image pipeline through `c_2`, `d` and `b_2`. The gallery runnable loads the saved card through `i_2.b(...).a(...).i().a(...)`. All of them also lean on `AppHelper`. Fixing only this file would leave the codebase inconsistent, so I do the whole sweep together.

In this file, I use the libraries' own public names: `GoogleCloudMessaging` with `getInstance(context)` and `register(projectId)`. I considered putting a thin wrapper of my own around the messaging client, but that adds a layer with no behaviour of its own. Anyone familiar with GCM already knows the library names.

For the helper class, I rename it to `DisplayUtils` rather than keeping `AppHelper` as a forwarding alias. An alias would leave two names for the same flag, and the old vague one would keep spreading.

The control flow stays identical:
- `isSyncGcm` still returns false without touching preferences when the context is null, and otherwise reads the "sync" boolean with a default of false.
- `setSyncGcm` still only writes when a context exists.
- The null check after creating the client stays, so a missing client still ends the background task early.
- On the backend reply, only a "msc" value of "700" marks the registration synced, and a null response still leaves the stored flag untouched.

Beyond this file, every reference to `AppHelper` across the project has to move to the new name, including `dpToPx` and `showLongToast` callers. The analytics tracker's class comment still mentions `AppHelper.loggingEnabled` and needs a look so it does not point at a class that no longer exists. The build probably also needs the messaging, analytics, image pipeline and Glide libraries resolvable under their public package names. I still have to check the dependency setup for that.

The compiler catches any missed reference, but I also want behaviour pinned down:
- `isSyncGcm` returns false with no context and reflects whatever `setSyncGcm` last wrote.
- After a successful registration, the ID is stored and sent to the backend.
- An empty ID clears sync rather than calling the backend.
- A "700" status sets sync, while any other status or an unparsable body clears it.

Log output should still appear only when `loggingEnabled` is on.